The loading toast finds its message TextView by chaining tags: the dialog window's decor view holds the layout, and the layout holds the text view. This is fragile, because any other code that sets the decor view's tag breaks the lookup. It should find the text view in a sturdier way that does not depend on that chain.

Right now, on first creation for a context, the helper builds a LinearLayout with a ProgressBar and a TextView. It stores the TextView as the layout's tag and then stores the layout as the tag of `dialog.getWindow().getDecorView()`. On every call, cached dialog or not, it reads the decor view's tag, casts it to View, reads that view's tag and casts it to TextView. If anything else sets a tag on the decor view or the layout, the casts fail. The decor view is shared with framework code, so using its tag is risky.

I'll give the TextView an id, `android.R.id.message`, and fetch it with `dialog.findViewById`. Ids are the usual way to look views up in content, and this needs no tags and no extra field in the cache next to the WeakReference. `android.R.id.message` fits because the view shows a message, and the content holds nothing else with that id. A test should show that a cached dialog, on a second call, still updates the text. It should also show that an empty message hides the view.